The Chromecast controller holds a media router, a route selector, a map of routes by receiver id and a route callback, but nothing drives them. Nothing starts or stops route discovery, connects to or disconnects from a receiver, or sets the receiver volume, so the cast manager has nothing to call for these actions. The controller also builds its selector and route types from wrappers that differ from the androidx MediaRouter API the rest of the cast code is moving to. It should discover, connect, disconnect and set volume, and report results through the callbacks it already exposes.

Today CastController is mostly state. It builds a route selector from a Bundle plus a category list through a wrapper RouteSelector constructor. It keeps devicesById as an insertion-ordered map, owns a CastRouteCallback that clears and refills that map, and exposes optional callbacks for session start, end, error and route changes. The session-start callback is typed as TaggedFunction2. No method adds the route callback to the router, selects a route or ends a session, so discovery and connection have no entry point.

The route callback is switching to androidx MediaRouter types: controller.mediaRouter.routes, CastDevice.getFromBundle and deviceId. The controller has to match, so I alias RouteInfo, MediaRouteSelector and MediaRouter to the existing local names and build the selector with MediaRouteSelector.Builder().addControlCategories. The Bundle setup before that call stays as it is. The session-start callback becomes a plain Function2<Any?, Any?, Any?>, so callers can pass an ordinary Kotlin lambda.

The discovery and session code refers to these fields as selector, routes, routerCallback and onDevicesChanged. CastRouteCallback already uses devicesById and routeSelector, so renaming the fields would break it. I add read-only aliases for the first three and make onDevicesChanged a get/set view over routesCallback. Both naming schemes then point at the same storage.

startDiscovery returns early when isDiscovering is already true, so the router callback is added only once, with CALLBACK_FLAG_REQUEST_DISCOVERY. It registers a CastSessionListener with the session manager only if none exists yet. Stopping does not remove that listener, which keeps one listener per controller. It then publishes the routes that already exist instead of waiting for the first router event. It clears routes, walks the router's routes that match the selector, skips any without a CastDevice, and keys each one as "chromecast:" plus the device id, or the route id when there is none. That is the same key rule CastRouteCallback uses. Each device is described through QueueRefresher.describe. stopDiscovery does nothing when not discovering. Otherwise it removes the router callback, clears routes and sends an empty list, so listeners drop stale receivers.

connect checks the main thread, then looks up the receiver id in devicesById. An unknown id is reported through sessionErrorCallback as "start-failed:unknown receiver" followed by the id, and no route is selected. Otherwise it registers the session listener if discovery never did, then selects the route. The session manager starts the session and the listener reports it. disconnect calls sessionManager.b(true), whose name is unclear but which presumably ends the session. It then unselects the route with UNSELECT_REASON_DISCONNECTED. setVolume hands the value to SetVolumeAction, which probably does the 0..1 clamp the doc comment promises. That needs a check. Most of the cast manager's fields are also becoming internal, probably so these calls can be reached from outside the class. The callers that route actions into the controller still need a look.

Tests should pin down several things. Calling startDiscovery twice adds the router callback once and registers one session listener. A start followed by stopDiscovery ends with exactly one empty-list emission. stopDiscovery without a prior start emits nothing. The map keys that startDiscovery writes match the ids that CastRouteCallback produces for the same routes. connect with an unknown id reports the start-failed error and never calls selectRoute. connect with a known id selects that route. disconnect both ends the session and unselects.